The address-finder client exposes an identifier named as if it were a generic default, but it really marks websocket-based lookups. The name misleads anyone reading the callback code. The identifier should be renamed to say it is the websocket one, with every use updated and behaviour left as is.

Each listener method in AddressFinderCallback (onError, onSuccess, onComplete) reads AddressFinderClient.DEFAULT_ID into a local named defaultId and never uses that local. onError forwards th.toString() to the client's listener. onSuccess takes the payload from WebSocketAddressFinderResponse, or null when there is no response, and handles a null response or empty payload as an error. The constant's name suggests a fallback value, which hides that this path is the websocket one. The fix is a rename inside AddressFinderClient, then updating every reference, including these three reads.

I could delete the unused locals instead, but I am keeping this to a pure rename so the change stays mechanical and easy to review. I am leaving the defaultId local names as they are. The constant's declaration and any other callers probably live elsewhere and still need a look so the project compiles. I mean to keep the constant's value the same. Tests should show that onError still passes the throwable's toString text, and that a null response or empty payload still reports an error.